The callback type behind the data-source contract is named Options2, which says nothing about its role. Every use case passes its result callbacks through it, so readers misread it as a settings object. The type should carry a name that says it is a request callback, with behaviour unchanged.

DataSource takes a type parameter C bounded by Options2. Both createObservable and createCallbacks take an Options2 argument next to the RequestParams. In practice every implementation casts that argument straight to a callback interface. SendGiftUseCase casts to SendGiftCallback, StockUseCase to GiftListCallback, and PollingUseCase and ResultCodeUseCase each declare their own nested callback interfaces that extend Options2. So the name describes nothing the type really does. I'm renaming the type itself rather than adding a new interface beside it, because keeping two parallel bases would leave the confusion in place.

The rename reaches beyond the interface. The bound on C and both method signatures must change, and so must every use case that overrides those methods, imports the type, or extends it. BasePresenter2 and the callback interfaces that aren't nested in use cases probably refer to it as well and still need checking. Nothing changes at runtime. The existing casts in the overrides stay as they are, including the null callback that PollingUseCase's comment allows. The real test is that everything compiles, plus one existing use-case load that still reaches its callback.